In the fling handling of FlingGesture, a plain local variable that holds the detected gesture code has a name with the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is shared state. It should be named as a local, with behaviour unchanged.

On ACTION_UP the code reads the tracker's velocities into vX and vY. If a listener is set, it computes a gesture code in a local called mGesture: 4 when vY exceeds both |vX| and 200, 3 when -vY exceeds |vX| and vY is below -200, and 0 otherwise. It passes that code to OnFling on mListener cast to Workspace. Fields like mListener and mVelocityTracker use the "m" prefix, so mGesture reads like a field even though it lives only inside this block. That is the whole problem: a naming mismatch that can confuse someone editing the class.

I'm renaming it to gesture at its declaration, its two assignments and the OnFling call, all inside this one block. The thresholds, the order of the branches, the 0 default and the cast stay exactly as they are. I'm not changing anything else, even though the cast to Workspace is odd. Since behaviour doesn't change, no new test is needed. Any existing checks that a fast downward fling yields 4 and a fast upward one yields 3 should still pass.